The duty screen's contract has presenter methods whose names don't match what they do. The method that loads duty status is named for going on duty. The on-duty and off-duty requests sit behind misleading names, one of them `openSetting`. The parameter names on the duty-state methods are also unclear. Rename everything so each name says what it does. That way callers such as the fragment stop needing comments to explain which method does what.

Today `goOnDuty` in the presenter only calls `reqDutyStatus(active)` and shows the status spinner, and `onStart` calls it when active. `goOffDuty` queues `TYPE_ON_DUTY` and sends the on-duty request. `openSetting` queues `TYPE_OFF_DUTY` and sends the off-duty request. The fragment and a presenter comment both carry warnings about this mismatch. The settings button already goes through `Navigate.openSetting`, so the presenter's `openSetting` is simply misnamed. I'll rename by behaviour. The status fetch becomes `loadDutyStatus`, and `goOnDuty`/`goOffDuty` take over the real on/off requests. I'll also rename `orderId, arrive` to `orderUuid, isNew` on `showDutyState` and `changeDutyState`. That last rename is probably a guess from how callers use them, so I need to check the implementations.

The order matters because `goOnDuty` and `goOffDuty` both get reused. I have to update the `onStart` call, the location-event branch that replays the pending action, the fragment's click handler, and the constants' comment, all together. A test should pin down three things: the on-duty click sends `reqOnDuty`, the off-duty click sends `reqOffDuty`, and a deferred action without a location replays the same request once the location arrives.